Decoding a cropped image from its result URI currently leaves the input stream open, so each selection leaks a file handle. When decoding fails and returns no bitmap, the code carries on into the scaling step. Streams should always be closed, and a failed decode should return null cleanly.

Right now the method opens an InputStream from the content resolver for resultUri and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream. The catch handles only FileNotFoundException. decodeStream can also return null for data it cannot read, and the code then goes on to the scale computation with a null bmp, which will probably fail once it reads the bitmap's width or height.

I'll open the stream in a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers the old case too, since FileNotFoundException is a subclass. After the block I check for a null bitmap and return null, the same as the existing early returns. That needs a java.io.InputStream import. Whether FileNotFoundException is still imported and used anywhere else in the file needs a look. Tests should cover two cases: a corrupt or non-image URI returns null without throwing, and a valid image still decodes and scales.